The cart goods edit dialog's binding class no longer lines up with its view model or with the shared view binding adapters. The view model's members have been renamed. The input pattern, the device connection state and the total-enabled state now go by `weightPattern`, `deviceConnected` and `totalEnabled`. The press-alpha adapter is now `setPressAlpha`. The binding still reads the old names, so the module won't build. The binding should read the current names so the dialog builds again. Pattern, connection and enabled-state updates should reach the views just as before.

The binding's `executeBindings` path pulls several values straight off the view model. It reads `viewModel.pricePattern` into the local used for the input's regex pattern. It reads `viewModel.weighConnect` in two places, once under the `0x19620L` dirty mask and once under `0x10000000000000L`, where it also registers the LiveData on slot 12. It reads `viewModel.weighDone` into `weighDoneLiveData`. On a full invalidate (`0x10000L`) it calls `ViewBindingAdapters.setPressedAlpha` on `tvSixthLabel` and `tvNinthLabel` with 0.5. The dialog code already uses `viewModel.deviceConnected`, so those old member names probably no longer exist and these reads are what break the build.

I want to change only which members are read and leave the binding's structure alone. The dirty-flag masks, the LiveData registration slots and the text-watcher wiring all stay as they are. Renaming the locals too (`pricePattern`, `weighConnectLiveData`, `weighDoneLiveData`) would touch far more lines, because they are threaded through the rest of the method. So I keep the local names and point them at `weightPattern`, `deviceConnected` and `totalEnabled`. The `// read viewModel::…` comments will then be stale. That is cosmetic, but worth a later cleanup. `deviceConnected` must stay a `MutableLiveData<Boolean>` just as `weighConnect` was, or the registration on slot 12 and the `getValue()` unboxing won't fit. I still need to check the types of `weightPattern` and `totalEnabled` in the view model.

The two `weighConnect` reads must both switch. If only one is updated, the build still fails, and a partial fix could leave the observer registered on a different object than the one the value is read from. The null-view-model branch still assigns null, and nothing about that changes. For the press alpha, I need to confirm that the adapter method `setPressAlpha` takes the same (View, float) shape, since I'm passing the same 0.5F.

Other callers need the same sweep. The dialog now refers to `etRegExpSecond`, `etRegExpInput` and `tvSixthLabel` and calls `setCallback`. Other view models and actions have also been renamed, such as `setCustomCart`, `onGoodsSelected` and `getTitleLabel`. Any remaining use of the old names elsewhere should turn up at compile time. For tests, I'd bind a view model and check three things. Toggling `deviceConnected` should update the views the old connection flag drove, and it should do so after the full invalidate as well as on later changes. Flipping `totalEnabled` should change the enabled state it feeds. The input should pick up `weightPattern` as its pattern.